Door behaviour in the level door class, like gun powers, health caps, bullet counts and damage elsewhere, hangs on bare numbers such as 1, 2 and 3. Readers must guess what each code means, and the door loader and door must quietly agree. Give these values meaningful names, defined once and shared.

Right now LevelDoor's touch action first checks that the hero holds as many ship pieces as lvlChanger.shipPiecesInLevel. It then branches on direction: 1 calls changeLevel(true), 2 calls goToSecret(secret), and 3 is the final-boss door that hides the hero and fades out before the cutscene. Only a trailing comment explains the 3. GameObjects sets direction from the object name ("next", "secret1", "end", otherwise 0), so the same codes are repeated in two places with nothing tying them together. That is how a change to one silently breaks the other.

I'll point both sides at shared named values in the utils constants class: next, secret, end, plus a previous-level value for 0. The numbers and branch order stay the same, so behaviour doesn't change. An enum would be tighter, but direction is a plain int throughout, so named ints keep the edit small. A test should pin down that each door name still leads to the same action.